When the user touches the player's seek bar and lets go without dragging, playback jumps to a stale or default position instead of staying where it was. This happens in both the embedded control bar and the fullscreen activity. A tap on the bar should leave the position unchanged. A test with a real local stream should guard this behaviour.

In PlayerControlsView, onStopTrackingTouch calls seekToAdjusted(seekPosition). The comment there says seekPosition is only written by user-driven progress changes. A touch with no drag never writes it, so the release seeks to whatever value is left over, probably zero or an earlier drag. The fullscreen activity has the same flaw: seekToFraction(seekFraction) uses the last dragged fraction. I could add a "was dragged" flag and skip the seek on release. It is simpler to seed the value when tracking starts. In the view that is the controller's getPositionUs(). In the activity it is the bar's progress divided by its max. A release then seeks to where playback already is, and a real drag still overwrites the value. I only read the controller when the weak reference is still live.

While wiring the test I also keep the seek bar listener across bindPlayer. Its unbindPlayer call would otherwise drop it. I also give controllerLayoutId a default layout. The test plays the stream until the position passes 1_000_000 us. It then calls onStartTrackingTouch and onStopTrackingTouch on the controls with the bar, idles the looper, and asserts the position is still past 1_000_000. The position goes in the failure message.